The chat tests currently fake a signed-in consumer by pushing a token straight into the consumer manager before the brand connects. The consumer's real sign-in is never exercised: in the real flow, the identity service signs the consumer in with the chat action's JWT as part of connecting. Every test that connects a brand should go through that real sign-in, so the setup matches what the app actually does.

The setup of ChatMarkUrgentTest calls ChatSocketTest.signIn(app, BRAND, "token-1"). That helper seeds an already-authenticated consumer holding a fixed token. The connection then skips the step where the identity service, given the chat session's JWT, signs in the consumer that the token service named. ChatSocketTest is being reworked so that connecting covers the lookups, stored data, the consumer's sign-in with that JWT, and then the socket. Its start(app, BRAND) entry point leaves authentication to the connect call. I switch this setup to ChatSocketTest.start and keep the rest as it is: the conversation inserted as open, then the connection.

The Javadoc on the setup method should now list the sign-in as one of the connect steps instead of assuming the consumer is already signed in. ChatFileShareTest, ChatAgentMessageTest, ChatConversationTest and ChatHistoryTest make the same swap, and ChatHistoryTest also drops its manual ConsumerManager.succeedLogin. This test's urgent-marking assertions should still pass once the socket comes up after the real sign-in. That probably needs a run to confirm, since the sign-in is now asynchronous.